The device-info helper class is hard to read and maintain. Android version checks compare the SDK level against bare numbers such as 21, 23, 24 and 26, so the reader has to remember which release each one means. The IMEI accessor has an unclear name, `iMEIsTR`, and its callers in the activity and the Unity bridge use that name too. The class also reads a static service-name constant through an activity instance and iterates network interfaces over a raw list with casts. I want this cleaned up with no change in behaviour, so it can be maintained and reviewed with confidence.

Right now `getMacFromHardware(String)` picks a strategy by comparing `Build.VERSION.SDK_INT` against 23 and 24, and the IMEI method compares against 26 and 21. Those numbers line up exactly with `Build.VERSION_CODES.M`, `N`, `O` and `LOLLIPOP`. I can swap them in one for one and keep every comparison operator as it is (`<`, `>=`, and the half-open range between M and N). That way the branches still select the same devices. I don't want to revisit the logic itself here, for example the log text that talks about versions loosely. This is meant to be a readability pass only.

The accessor `iMEIsTR` gets the name `getIMEI`. Renaming it means every caller has to change with it. I know about `checkPermissionsIMEI` in `MainActivity` and `AndroilUnityTool.GetIMEI`. In `MainActivity` I'll also rename the local variable `address` to `imei`, because it never held an address. The Unity-facing `GetIMEI` keeps its own name, since that is probably what the C# side calls through JNI. Only its body changes. I still need to search the project for any other reference to `iMEIsTR`, including reflection or string-based calls from Unity. A missed one would fail at compile time, or at runtime if the call goes through reflection. Inside the method, `MainActivity.shared().TELEPHONY_SERVICE` reads a static constant through an instance. `Context.TELEPHONY_SERVICE` is the same value and says so clearly. The branch order stays the same: `getImei()` on O and above, `getDeviceId()` below LOLLIPOP when `CheckImei()` passes, and the reflective call otherwise.

The remaining changes are small. `AndroidId` can return the `Settings.System.getString` result directly instead of going through a temporary variable. I'm deliberately not touching the mix of `Settings.System` with `Settings.Secure.ANDROID_ID`, because this pass should not change behaviour. In the no-argument `getMacFromHardware`, typing the list as `List<NetworkInterface>` lets me drop the `Object` loop variable and the cast. The wlan0 filter and everything after it stay unchanged.

Since nothing should change, testing should confirm that. For each branch of `getMacFromHardware(String)`, the same helper should run at API levels 22, 23, 24 and 26. That covers the boundaries, especially that 23 still takes the `getMacAddress` path and 24 takes the hardware path. For `getIMEI`, the O-and-above branch, the below-LOLLIPOP branch and the reflective fallback should each be reached at the same levels as before. The permission check in `MainActivity` should still return early when the IMEI string is non-empty.